The deck store info wrapper is built on unclear, opaque types: its product details field, accessors and equality helper have names that say nothing. It also implements a different StoreInfo interface from the model.deck one the purchase repository works with. Make it wrap the Play Billing ProductDetails type directly and conform to the model.deck StoreInfo contract, so the purchase code reads clearly and type-checks together.

Today DeckStoreInfoImpl implements store.StoreInfo and holds an s1.g_2. getProductTitle reads field a from whatever productDetails.a() returns, and falls back to "" when either is null. equals delegates to o8.j_2.a. hashCode hashes only productDetails.a, so it throws if that field is null. PurchaseRepository already works with model.deck.StoreInfo and is moving to the billing library's ProductDetails, and it filters on productId and casts to DeckStoreInfoImpl. The wrapper has to match: take ProductDetails, implement model.deck.StoreInfo, and rename the accessor to getName, which is probably what that interface declares. I still need to confirm that.

I keep the null-safe shape of getName. It reads getOneTimePurchaseOfferDetails, takes getFormattedPrice, and yields "" when either is missing. equals goes through Intrinsics.areEqual on the wrapped details. For hashCode I hash the whole ProductDetails, which keeps it consistent with equals and no longer depends on one field being non-null. Every other implementer and caller of the old interface and of getProductTitle still needs a look. A test should cover getName returning "" with no offer details, equality and hash agreement for two wrappers around the same details, and hashCode not throwing.